RankAdapter still carries leftovers from an older way of loading images: an AsyncBitmapLoaderIV instance and a list of soft bitmap references that nothing seems to use, plus the imports they need. Images now come from Universal Image Loader. The dead fields and imports should go, so the adapter is clearer and stops allocating objects it never uses.

RankAdapter declares an asyncLoader field created with new AsyncBitmapLoaderIV(), and an mBitmapRefs ArrayList of SoftReference<Bitmap>. Both are set up when the adapter is built. The class also holds an ImageLoader from Universal Image Loader, which is probably what draws the images now. If nothing in the class reads asyncLoader or mBitmapRefs, they are dead weight: one extra loader and one empty list for every adapter. I'll search the whole class for references before deleting them. Once the fields are gone, the imports for Bitmap, AsyncBitmapLoaderIV, SoftReference and ArrayList have no use left, so they go too. The List import stays because objects is still a List.

I'm doing the same cleanup in RecomAdapter, which has its own unused asyncLoader. Alongside it go small warning fixes in the activities: stray semicolons, redundant casts, an unused heightPixels, and clearer onItemClick parameter names. I'm not deleting the AsyncBitmapLoaderIV class itself until a search shows nothing else uses it. There is no new behaviour to test. The check is that the project builds and rank rows still show their images.